Upload presenter code is hard to follow. The image compression step calls a class and method whose names are unreadable, and the presenter's public method names don't say what they do or match the repository. I want clear, consistent names so the avatar upload and profile-save flow can be read and maintained.

Right now `UploadPresenter.uploadFile` compresses the chosen file through a helper whose class and method names are unreadable. It then uploads the result. If compression throws `IOException`, `fileTmp` stays null and the method returns without telling the view. `saveUserInfo` passes the parameter map to `userInfoRepository.updateUserInfo` and shows the server's message only when it is non-empty. The names are the problem, not the flow. `uploadFile` is really the avatar upload. `saveUserInfo` doesn't match the repository call it wraps. The compressor's name says nothing about what it does.

I'll point the import at a readably named `ImageCompressor` with a `compress(File)` method. I'll rename the presenter methods to `uploadAvatar` and `updateUserInfo`, and rename the repository methods to `uploadFile` and `updateUserInfo` to match. This is a rename only: the control flow, including the silent return on a compression failure, stays exactly as it is. The upload call inside the presenter body probably refers to the old repository name and needs a look, as do any views or activities calling the old presenter names. `EditUserInfoService` keeps its endpoint names. A test should check that `uploadAvatar` compresses before uploading and that `updateUserInfo` forwards the map unchanged.